Constructing the example clocks fails. Both SimpleAnalogDigital and SimpleDigital break on creation because their parts list does not yet exist while the layout is being built. The example clocks should construct cleanly and show the current time, so they can be used and tested as working samples.

In SimpleAnalogDigital the parts list is set up by a field initializer, `new ArrayList<Part>(4)`. createLayout is an override that probably runs from the AbstractClock constructor. Java runs a subclass's field initializers only after the super constructor returns. So while createLayout builds the views, parts is still null. Any part registered there probably hits a NullPointerException. If it did not, the initializer would then replace the list with an empty one. SimpleDigital has the same pattern.

I could change AbstractClock so it stops calling an overridable method from its constructor. That touches every clock and would need a look at how the base class relies on the call order. Instead I leave the field uninitialized and create the list at the top of createLayout, with a comment explaining why. I make the same change in SimpleDigital. A test should construct each example clock, feed it a time, and check through getParts that the parts show the expected text in order.